The scanner screens no longer agree on how they plug into the shared activity base or which helpers they use. Some override one setup hook, some another. Loading dialogs and toasts go through several differently named calls. The image preview screen is one of the ones out of step. Its setup code may not run, and its loading dialog and error toasts do not go through the same path as the other screens. All screens should use one setup entry point, one loading show/dismiss pair and one toast call, so the project builds and behaves the same everywhere.

Right now the preview activity puts its setup in an `initData` override: reading `type` and the image list from the intent, building the adapter and wiring the rotate and next buttons. It shows progress with `DialogUtils.showLoading(context, message)` and hides it with `DialogUtils.dismissLoading()`. Error text goes out through `Util.showToast`. The other activities are just as mixed. `MainActivity` uses `initPage`, the text and grid result screens and settings use `initContent`, and sort, web view and crop use `initData`. For toasts they call `ToastUtil.showShort` or `ToastUtil.showToast`. With that many names for the same hook, the base class can only really call one of them, and the others are probably dead or fail to compile.

I'm settling everything on one hook, `initViews(savedInstanceState)`, and moving every subclass to it. I'm not adding aliases in the base class. Keeping several hook names alive is exactly what caused the drift, and a single override name lets the compiler catch any screen that misses it. The same goes for the helpers. Loading becomes `DialogUtils.showLoadingWithMessage` / `DialogUtils.dismissLoadingDialog`, and toasts become `ToastUtil.showToastText`. Here that is an in-place rename in the preview activity. The rotate-left, rotate-right and "next" handlers keep their messages and their order of calls. The text and grid result observers, the error observer, the end of `rotateBitmap` and both branches of the `imageToPdf` subscription switch to the new dismiss call.

One detail is the PDF error branch. `it.message` on a Throwable is nullable. If `showToastText` takes a non-null String, I need to convert it, and calling `toString()` turns a missing message into the literal text "null". That is worth looking at afterwards, because a fallback string would read better to the user. For the `errorMessage` observer I pass `it.msg` straight through, and I should check that its type matches the toast parameter.

Other places have to move in step. The small observer object `ScannerPreviewActivityInitObserveClosure5` also dismisses the loading dialog, so it switches to `dismissLoadingDialog`. Its name is unclear, and I should confirm where it is registered. Every `BaseActivity` subclass changes its override to `initViews`. The text result and settings screens already have a private no-arg `initViews()` that they call from the hook. That overloads cleanly with the one-argument override, but I should make sure the calls resolve to the intended method. `MainActivity` also gets readable TabLayout, ImageCapture and Luban method names in the same sweep. The grid result screen picks up `getTag()` and a `renameFile` call that falls back to the old path when it returns null. Both need their target APIs checked.

Edge cases in this file are mostly about dismissal. Every path that shows the dialog must still reach a dismiss call under the new name: both recognition observers, the shared error observer, the token-error observer object, the end of rotation, and the success and failure branches of the PDF conversion. If one is missed, the spinner stays up forever. Nothing about degree accumulation or page indexing is meant to change here.

For tests, I want the project to compile with every activity overriding only `initViews`, and the preview screen's setup to actually run on launch, with `type` and the list read from the intent. On a device, rotating a page, running recognition for types 0 and 1, and converting to PDF for type 2 should each show the loading dialog and then dismiss it, on success and on failure. A forced error should produce a toast carrying the error text.